Today a Dash agent started from the runtime has no display: createDisplay hands back nothing, so the workplace window stays empty, and you can't see what an agent such as Ping or Pong prints or inspect its facts. Each running agent should get its own Inspector frame inside its environment's workplace window, showing the agent's output from the very first line. The Ping/Pong example should visibly show both agents' message exchange in their inspectors.

Right now DashAgent.createDisplay returns null, so the environment window gets no internal frame for the agent. ProdSys already has setInspector, and there is an Inspector JInternalFrame class, so the natural fix is to give ProdSys an openInspector(name) that builds the Inspector, wires it in through setInspector, and returns it. createDisplay then just returns that, and the environment puts it into its window. This is better than creating the frame inside DashAgent, because ProdSys owns the working memory and the rule set that the Inspector has to reflect.

There is a timing problem. The agent thread could start firing rules before the frame is actually showing, and then the first printed lines would be lost. So after environment.enter I want to flush the event queue with an empty invokeAndWait before starting the thread. Since openInspector waits on the event thread, it must not be called from it. Making the Inspector actually work turns up a few more issues. Reload should read the editor text and then start the engine again. Adding a fact should restart deduction. setup must put back the unremovable facts, such as Status, into a fresh working memory, so ProdSys keeps a list of them. WorkMem's fact array should be empty when there are no facts, not hold one empty string.

In the existing Ping/Pong test I'll make workA visible and let the exchange finish. Then I read each internal frame's outputArea through reflection and assert that Pong's frame shows its three pings and Ping's frame shows its three answers, ending with "done". The desktop should hold exactly two frames. Because the output can only be checked reflectively, I'll add the frame's title and whether it is showing to the assertion message, so a failure is easy to read.